The address test classes all start with one shared, oversized import block. Each file pulls in Android, Robolectric, bean and stub-server classes it never uses, and some carry the same import twice. That makes the files noisy and triggers unused-import warnings. Each test file should import only what its own tests use, and the tests should behave exactly as before.

Right now the Job 2 test for NewAddressActivity, and its sibling address tests, carry a header that looks pasted from one template. In this file that header includes Activity, AlertDialog, DialogInterface, Fragment, FragmentActivity, View, AdapterView, GridView, ListView, Shadows, ShadowDialog, AppTest, MenuBean, PublicArea, StandInServer and assertNull. None of these appear to be referenced in the body. What the tests really use is TextView, ShadowLooper, ShadowToast, Map, AreaSelectorDialog, DragMapSelectAtivity, NewAddressActivity, AddressListAct, R, assertEquals and assertTrue. I'll keep exactly that set.

I'm trimming by hand per file rather than moving everything into a shared base. AddressBase already exists as the common parent, and imports can't be inherited anyway. The other files (map picking, the legacy screens, the consigner and consignee forms, the CheckMap route, pick mode) get the same treatment, each keeping its own needed set. I need to watch that nothing still used gets dropped, for example ShadowLooper here or assertTrue where a body relies on it. Files with duplicated lines, such as a repeated DragMapSelectAtivity import, should keep one copy. No behaviour changes, so the existing tests should compile and pass unchanged.